Several local variables across the utility classes have meaningless names. In the query-projection code, the array built from mProjectionMap's values is called `projection1`, which says nothing about its contents. Readers should be able to see what each variable holds from its name, without tracing its origin.

When mProjectionMap is set, the projection method takes the map's entry set and sizes a String array to entrySet.size(). It fills the array with each entry's value, skipping the "_count" key, and returns it. Otherwise it returns null. The array's name, projection1, reads like a numbered leftover and hides that the array is the projection derived from the map. I am renaming it to mapProjection. That keeps it clearly apart from any incoming projection argument and matches the descriptive renames going into the other utility classes.

This is a pure rename of a method-local variable. Its declaration, the assignment inside the loop and the return all change together, and nothing outside the method refers to it. Behaviour must stay identical. That includes skipping "_count" while the array keeps entrySet.size() slots, so a skipped entry probably leaves a null at the end. That slot deserves its own look rather than a quiet fix here. An existing projection test, if there is one, only needs to keep passing.